In StartupCoroutine's step that watches records, settings and user state, the flow pipeline is assembled from opaque helper classes (FlowCombine.combine, Batch, TransformFlow, FlowBuilder) rather than the standard kotlinx flow operators. The intent is hard to read and does not line up with its twin, StartupImportTask. It should read as plain combine followed by a debounce.

Right now the step builds records, startupInfo and a FlowHolderAdapter around userFlow, combines them through FlowCombine.combine with a ClosureBlock(4, null) transform, and then wraps the result in TransformFlow(Batch(24), combined, null) inside FlowBuilder(0, …). FlowCombine.combine takes three flows and a transform, which is exactly kotlinx's combine(flow, flow2, flow3, transform). TransformFlow takes a function, a flow and a continuation, and sits inside a builder, which is the shape of debounceInternal running inside scopedFlow. StartupImportTask has the same structure and is being rewritten the same way, so I mirror that rewrite: import combine and debounce, then call combined.debounce with Batch(24) cast to (Any?) -> Long as the timeout selector.

I keep ClosureBlock and Batch as they are, because their bodies define the transform and the timeout, so the behaviour should not change. One risk is the cast: Batch has to be a Function1 that returns a Long, and I still need to confirm that. After this, flowBuilder is a plain Flow, so the collectAll call that follows it needs a look to make sure it still accepts that type. A test should check that quick changes to any of the three sources arrive as a single debounced emission.